The online auction list loader uses names that don't match what it is given. The caller passes the item code and the price, but the loader stores them as "keyword" and "tag". The same call also passes the activity's own keyword, so one request carries two different "keyword" values. The activity's three "extra" filter fields are just as vague. I want names that say what each value is, with no change in behaviour.

Today OnLineActionActivity starts an OnlineListLoader with code, page, price, actionType and noticeHandler. The loader stores code as keyword and price as tag, then passes them to appContext.getOnlineList along with activity.extraValue, extraLabel, extraFlag and activity.keyword. Anyone reading the call sees keyword twice and cannot tell which is the search term. The fix is to give the constructor parameters and final fields the caller's names, code and price. The activity fields become shotPrice, shotDate and shotQuantity, which are probably the shot-price, shot-date and shot-quantity filters given their slot in the request. I am renaming rather than reading the activity's fields directly in run(), because the loader copies code and price once at construction. Moving those reads to run() would change when they are read.

The argument order to getOnlineList must not change, and neither must the page size "5" that the handler relies on. Every other reader or writer of the three extra* fields still needs a look and the same rename. While I'm at it, I'm renaming a few unclear locals for consistency: dataAdapter, tempPage, itemX and ifExited. A test should check that the request parameters are the same before and after for a given code, page and price.